BotAnimationView gets its colours through two helper classes, l0 and b_2, whose single-letter methods (p, b, e) say nothing about what they do. Anyone tuning the bot's palette has to dig into those classes to learn which call reads a theme attribute, which one mixes two colours and which one changes transparency. The view should use the standard, documented AndroidX and Material colour utilities instead, so its colour logic can be read at a glance. It must look exactly as it does now: same theme colours, fallbacks, blend amounts and alpha levels.

Right now the view's colours come from three kinds of helper call. l0.p(context, attr, fallback) resolves a theme attribute such as R.attr.colorPrimary, colorPrimaryContainer or colorOnPrimaryContainer, falling back to a hard-coded ARGB value. b_2.b(ratio, a, b) derives strokeColor and accentColor by pulling primaryColor toward black by 0.28 and 0.72. b_2.e(color, alpha) produces translucent versions of a colour: the fixed shadow and highlight tints, plus the per-frame fills for the glow particles, the typing dots, the eye halo and the wing backing. The names are unclear, so the intent only shows up by reading the helpers. That is the whole problem; the drawing itself is fine.

The project already depends on Material Components and AndroidX core, so each helper has a well-known equivalent. MaterialColors.getColor(context, attr, default) resolves a theme attribute with a fallback. ColorUtils.blendARGB(color1, color2, ratio) mixes two colours, and ColorUtils.setAlphaComponent(color, alpha) replaces the alpha channel. I prefer these to renaming the helpers or wrapping them in private methods on the view. A wrapper would still hide behaviour behind code only this project knows, while the library calls are documented and familiar to any Android developer. Once nothing here references l0 or b_2, their imports go and the two library imports come in.

The parameter order needs care. The existing blend call puts the ratio first, and blendARGB puts it last. blendARGB with ratio 0 returns the first colour and with 1 returns the second. So I write blendARGB(primaryColor, Color.BLACK, 0.28f) and 0.72f for the accent. The stroke then stays mostly primary and the accent mostly black, which matches how the two colours read today. I should still open b_2.b once to confirm its ratio runs the same way. If it ran the other way, the stroke and accent would swap their darkness.

Alpha ranges are the main edge case. setAlphaComponent throws if alpha is outside 0 to 255. The animated alphas are 70 + 185 * pulse, 110 + 145 * active and 50 + 110 * eyePulse. Each stays within range if its driver stays between 0 and 1. active is clamped below by Math.max(0f, phase), and eyePulse is sineWave * 0.5 + 0.5. Both are fine if sineWave returns values in -1 to 1, which I need to check. I also need to check how pulse is computed in the particle loop. If b_2.e silently clamped and any driver can overshoot, I must add a clamp so onDraw cannot throw mid-animation. The fixed values 26, 90 and 70 are plainly in range.

Nothing else in the view needs to change. darkColor and glowColor stay as literals, and the drawing geometry is unaffected. It is worth searching the rest of the code for other uses of l0 and b_2. If this view was their last caller, they can be removed separately. The injection-related edit in the announcements fragment is unrelated to the colour handling here.

A test should check the derived colours directly. With a themed context whose colorPrimary is known, strokeColor and accentColor should equal the blends at 0.28 and 0.72. shadowColor should have alpha 26 and highlightColor alpha 90, and a context without the attributes should fall back to the hard-coded values. A second check should drive the animation across a full cycle and confirm that no computed alpha leaves 0 to 255, so the stricter library call never throws.